The keyboard layout listener for the todo edit screen uses field names that no longer match the activity it reads from. The listener should check the activity's readiness flag and show or hide the bottom layout under those current names, so the screen builds and behaves as before.

Right now the listener ignores layout passes until `activity.inputReady` is true. It then compares the root view's height with `rootLayout`'s height. When the gap means the soft keyboard is up, it hides `activity.bottomBar` unless `contentEdit` has focus, and it always hides `ringLayout`. Otherwise it shows `bottomBar` again. The activity's fields are being renamed. Its enable runnables (InitEnableRunnable, PostEnableRunnable, DelayedEnableRunnable) now set `activity.enabled`. The bottom container is `bottomLayout`, which is being made package-visible instead of private so this listener can reach it. So this file has to follow those names, or it won't compile.

I'm keeping the logic exactly as it is: same height comparison and threshold, same focus check, same visibility constants 8 and 0. Only the names change. The comment still says "inputReady" and should probably be updated too. A test should confirm that before any runnable runs, layout passes do nothing. After that, `bottomLayout` should toggle with the keyboard and stay visible while `contentEdit` is focused.